Several screens show their "loading data failed" toasts with a bare 0 as the duration argument. This is unreadable and easy to get wrong. Linters flag it, and it hides the intended duration. The toast calls in GetServiceProvider, and the matching ones across the app, should state the short duration by its named constant. What the user sees should not change.

GetServiceProvider has two network callbacks. In each, both the JSONException branch of onSuccess and onFailure call Toast.makeText with the loading_Data_shi_ban string and a literal 0 for the duration. The call works only because 0 is the value behind Toast.LENGTH_SHORT. Nothing in the code says that, and Android's lint expects one of the named duration constants. The same pattern appears in the history trace, main, alarm center, one-key test and login screens. AlarmCenterAct also passes 0 for the SharedPreferences mode, which reads better as MODE_PRIVATE. So I'm doing this as one sweep over all of them, not just this file.

I'm replacing each literal 0 toast duration with Toast.LENGTH_SHORT and the SharedPreferences 0 with MODE_PRIVATE, dropping two stray semicolons in AlarmCenterAct, and leaving everything else as it is. Switching to LENGTH_LONG would change what users see. A shared toast helper would be a larger refactor than this needs. Because the constant has the same value, behaviour stays the same, and there's nothing new for a test to cover. A build with lint should simply stop reporting these calls. I'll still search for any remaining makeText calls that pass 0.